Opening the country picker from the account input screen does not reliably pre-select the user's current country, because the presenter and the country list screen may not agree on the intent extra key. The launch should use the login module's shared country-code key so the list screen receives the current code.

Right now `selectCountry()` in `AccountInputPresenter` builds an intent for `CountryListActivity` and puts `mCountryCode` under a bare `KEY_COUNTRY_CODE`. That name resolves to something local or inherited, and I can't be sure it matches the key the list activity reads back. The login base module already has a global `Constants` holder, and `KEY_COUNTRY_CODE` probably belongs there as the single agreed key. If the two sides drift apart, the extra is silently ignored and the picker opens with no preselection.

So I'll import `com.tuya.smart.login.base.global.Constants` and qualify the extra as `Constants.KEY_COUNTRY_CODE`. That seems better than keeping a duplicate local constant in sync by hand. The request code `REQUEST_COUNTRY_CODE` and the `startActivityForResult` call stay as they are. I still need to check that `CountryListActivity`, and whatever handles the result, reads the same `Constants` key, and remove any now-unused local definition. A test should confirm the launched intent carries `mCountryCode` under `Constants.KEY_COUNTRY_CODE`.